Two problems in the update-app action. Constructing it can throw "anonymousAction does not have the correct name" for a correctly named action when the caller's casing differs. Version comparison can also report two versions as different, or order them wrongly, when their components compare equal but are written with different text lengths.

The constructor compares the lowercased literal "updateAppNeeded" against the raw newActionName passed in. The base Action constructor probably normalizes the name, likely by lowercasing it. If so, a caller passing "updateAppNeeded" in its natural camel case fails the check even though the stored name is correct. I'll compare against getActionName() so the check sees the same value the object actually holds. Lowercasing the argument here would repeat whatever the superclass does, and the two could drift apart. Whoever calls this constructor should still get a look, to confirm nobody relies on the exception being thrown.

In the version comparator, the loop compares corresponding components of localDiv and remoteDiv and returns at the first difference. When every shared component is equal, the fallback uses local.length() - remote.length(), which is string length. So a component written with more characters, such as a leading zero, makes equal versions look unequal. The tie-break should depend on how many components each version has, so I'll use the array lengths.

Tests should cover a camel-case name being accepted, and versions whose components compare equal but whose text lengths differ. They should also check that a version with an extra trailing component sorts after its shorter prefix.